Flow and session modules are held as a project-specific ModuleBuilder type and loaded or dropped through ShellUtils helpers. Callers should work with Koin's own Module type and Koin's load and unload calls, so it is clear what actually happens to the running container.

Today, when a market is already set (ObjectUtils2.isMarketUnset() is false), the session-reset code in PreferencesStorage reads SessionState.currentModule as a ModuleBuilder. If it is non-null, the code passes it to ShellUtils.loadModuleSynchronized and then nulls both the module and the scope. The same pattern appears in the payment client, the context extensions, and several flow activities. I want all of them to hold org.koin.core.module.Module and call a thin top-level Kotlin helper. That helper delegates to loadKoinModules for loading, and to unloadKoinModules for the "synchronized" variant, which really unloads. I keep the existing name so the call sites change as little as possible. Java callers reach the helper through its file-level class; Kotlin activities import it directly.

The null checks and the clearing stay exactly as they are. The field types on SessionState and on the other module holders must become Module as well, which still needs a look. A test should check three things: after the reset, the old session module's definitions no longer resolve from Koin; a null current module is skipped without error; and both SessionState fields end up null.